In this screen's view model, the PIN initialization and pre-revocation flows post their loading, success and failure states to the shared status LiveData as plain status values. Other card view models are moving to status notifications that are handled once, so a re-attached observer does not replay a finished result. For example, it should not show an error dialog or navigate again after a rotation. This screen needs the same behaviour. The PIN initialization call should also use the card initializer's standard initialization entry point, not a numbered variant, and keep the same message tags.

Today `initializePinMobile2` and `revokeMobile2` each post three states through `statusLiveData`. They post loading before the call, success in `onSuccess` and fail with the `UsecaseErrorResponse` in `onFailure`, and each is tagged with "initializePinMobile" or "revokeMobile". Every post ends in `.build()`, which produces a bare status value. LiveData keeps and redelivers its last value, so any observer that subscribes again gets the last outcome a second time and may react to it again. The sibling view models that move with this one show the intended direction. The biometrics registration, check-operation and new signature-grant view models all finish the same builder chain by turning the status into a one-shot event.

I am keeping the builder chain as it is, with `ViewModelStatus.loading()/success()/fail(...)` and `setMessage(tag)`, and swapping only the terminal call for `toEvent()`. Wrapping the value inside this class or adding a separate SingleLiveEvent field would split the convention from the other view models, and fragments observing through `BaseCardViewModel` would then need special handling. The type of `statusLiveData` in the base class probably has to carry the event wrapper. Every other poster and every observer, including fragments that unwrap the status, must be updated together, and I still need to check them all. The PIN call moves from `initializePinMobile3` to `CardInitializer.initializePinMobile`. I have to confirm that method exists with the same `(serial, IssueTargetType, ResultCallback<Boolean, UsecaseErrorResponse>)` signature and the same behaviour. Apart from the terminal call, the callback bodies and the log lines stay as they are.

The message tags do not change, so fragments that branch on "initializePinMobile" or "revokeMobile" should keep working once they read the status through the event. Loading states also become one-shot events. An observer that re-subscribes mid-operation would then not see loading again. That is probably acceptable, but it is worth checking against how the progress dialog is shown.

A test should pin down that each method emits loading and then either success or fail, in that order, with the right message tag on every emission. The failure emission should carry the original error response. Each emitted event should also give its content once and report that it has already been handled on a second read.